In the AV remote matching screen, the "Set device proper to sensor" toast should appear when the dialog is dismissed after the user has gone through every remote candidate. Today it never shows at the end of the list, so users get no hint on what to try next.

Both dialog-dismiss handlers in AVRemoteMatchActivity close layout_dailog with the upbottom animation and set dialog to false. They then show the toast only when index equals remote_size+1. From how the matching flow probably advances index, it tops out at remote_size once every remote has been tried, so remote_size+1 is never reached and the toast is dead code. The fix is to compare against remote_size in both handlers, which keeps the two paths consistent.

I still need to check where index is incremented and where it is bounds-checked against the remote list. If it can ever go past remote_size, an equality test would again miss that case, and a >= test would be worth considering. A test should exhaust all remotes, dismiss the dialog by either route, and assert that the toast appears exactly at the final index and not before it.